MixMenu no longer lines up with the shared utilities it depends on. The user-id lookup, the debug-build check and the density helper it imports have moved or been renamed elsewhere in the project, so this class probably no longer builds. Please move MixMenu onto the current equivalents without changing what it does. The per-user background-tip flags and purchase session ids must keep exactly the same string format, so stored tip state survives the upgrade. The debug override for the one fixed test user must keep working too.

MixMenu pulls the current user id from `UserManager.getUserId()`, checks debug builds with the top-level `isDebug()` from `com.ralvifen.common.utils`, and imports `DensityUtil` from the `unnamed` package. The user id feeds three places. `isTipDismissed` returns false early when the id is "8cnnGu6nurFYJ9d" and the build is a debug build. `getTipsKey` builds "<userId>_key_bg_tips_key_<obtainSource>". `getSessionIdValue` builds "<userId>_<purchaseSessionTime>". Other code in this same refactor renames adapter callbacks and view-binding ids, so the shared helpers are probably being reorganised, and these imports are the part of that work that lands here.

I'll import `UserInfoServiceManager` from `utils`, `DebugConfigUtils` from `com.ralvifen.utils`, and `DensityUtil` from `com.ralvifen.common.utils`. Then I'll rewrite the three user-id call sites and the debug check to use them. I'd rather switch straight to these canonical helpers than keep thin wrappers named like the old ones. Wrappers would leave two ways to reach the same state and would hide which service is the real source. The existing `DensityUtil` call sites should stay untouched, provided the relocated class has the same method signatures. That needs a look before I rely on it.

The main risk is meaning drift. `DebugConfigUtils.isDebugEnable()` has to mean the same thing as `isDebug()`. If it follows a runtime toggle instead of the build type, the fixed test user would also have the tip count as not dismissed in builds where the toggle is on. `UserInfoServiceManager.getUserId()` has to return the same raw id string, with no prefix and no different empty or null handling. Otherwise every `getTipsKey` value changes, tips users already dismissed in KvStorage come back, and session ids no longer match earlier reports. I also want to check whether other files still use the old `UserManager` or `isDebug` before anyone removes them.

A test should pin both formats. A stubbed user "u1" with source 2 should give "u1_key_bg_tips_key_2". A purchaseSessionTime of 123456 should give "u1_123456". A second test should confirm that `isTipDismissed` returns false for the fixed user when debug is enabled. Otherwise it should return the stored KvStorage boolean, which defaults to false.